The vote screens do not agree on when to enlarge text for large-font or elder-friendly display. Each view checks this its own way through differently named TextSizeUtils helpers. Text sizing in vote options and results should follow one consistent rule, so every vote screen looks alike in that mode.

VoteAdapter builds each option row with a title view and a ratio subtitle view. It currently gates their resizing on TextSizeUtils.needsFixedTextSize and calls TextSizeUtils.setTextSize with the body3 dimension. The sibling vote views each use a different pair. VoteView uses needAdjustTextSize with setTextSize, plus isBigFontMode for choosing the image-option layout. VoteOptionsView uses shouldAdjustTextSize with adjustTextSize. VoteDetailsView uses isLargeTextMode with setLimitedTextSize. These checks probably differ in what they consider "large font", so one vote screen can scale while another does not. The helpers may also apply different limits.

I am moving all of them to a single check, isAgeAdapterMode, and a single applier, applyTextSize. I am not adding yet another wrapper in the adapter, because the utility should hold the one definition. In this adapter, both views keep body3, and the change is limited to the condition and the method name. The old helper names may still have callers in other files, which I need to search for before deleting them. A test should confirm that, with age-adapter mode on, the title and subtitle both get the body3 size. With the mode off, neither should be resized.